The networking dependency contracts take and return a JSON instance through an unclear type, `c_2`. One implementation already calls it `JsonFormat`. This makes the JSON handling hard to read, and signatures fail to line up across modules. These contracts, and the module `NetworkActions` interfaces, should use kotlinx.serialization's `Json` directly so every service and error decoder shares one clearly typed instance.

Today `NetworkDependencies` declares `getCallAdapterFactory`, `wrapCallAdapter` and `getInterceptors` with a `json: c_2` parameter imported from `app.json4`. Its doc comment says this instance should be the same one the services use, so errors decode consistently. The name `c_2` says nothing, though. `AppNetworkDependencies` overrides these methods using `app.json4.JsonFormat`, and `CallAdapterFactory(KotlinSerializationErrorBodyConverter(), json)` plainly expects a serialization `Json`. I could introduce a typealias in `app.json4` and keep the import. But that would leave one more indirection that readers have to resolve, and it would not help the other module interfaces either. Using `kotlinx.serialization.json.Json` everywhere is the clearer, shared type.

The interface changes only in the parameter type. The method names, the `CallAdapter.Factory` return types and the mutable `ArrayList<Interceptor>` contract stay as they are. Every implementer and consumer has to move in step: `AppNetworkDependencies`, each module's `NetworkActions`, `NetworkApi.json`, `C2CDependencies`, `GalveLixDependencies` and `TransferDependencies`. Otherwise overrides stop matching. Any remaining `app.json4` references still need a search. A test should check that the single `Json` instance passed in reaches the error body decoding path unchanged.